On the Hong Kong/US cashier, a payment's outcome can come from the wrong place. The PayPal web screen looks for a "paid" marker in any address the page touches, so a script whose query carries the shop's return address can close the screen as paid. A result that comes back with no extras can end the cashier. A saved card whose pay request is answered by a maintenance page is not reported as failed. The outcome should come only from the page the payment really ends on, and these cases need tests.

Today this test class covers the happy paths of overseas token payment: choosing a way to pay, reaching the web page, and the cashier closing with the amount and an OK callback. After each test, payNoMore resets the stub's paid flags and the country host. Nothing checks what the PayPal screen does with addresses that are not the end page, what the cashier does with an empty result, or how a saved-card payment handles a reply that is not a normal answer.

The likely cause on the PayPal side is that AbroadPayActivity inspects every URL its WebView client sees in onLoadResource. A checkout page can load its script with the return address percent-encoded in the query, such as trade_result=success&price=66.00, so matching on the raw string finds a success that never happened. I plan to decide the outcome from the page being navigated to, as onPageStarted reports it, and to ignore sub-resource loads. I prefer this to tightening the string match, because any encoded parameter could still smuggle a marker in. Because of that, the shared webEnds helper has to report onPageStarted before onLoadResource, or the existing end-to-end tests would stop getting a result. While the screen is being set up, I also want the WebView's mixed-content mode to be MIXED_CONTENT_NEVER_ALLOW. That is easy to assert in the same test.

For the cashier, a result of RESULT_CANCELED with a bare Intent must not be treated as a payment outcome. The cashier should stay open and the app should receive no callback, so the user can still pick another way to pay or back out. For the saved card, the stub server needs a maintenance mode that answers the pay request with something other than the usual reply. The cashier should then close with "Payment failed" instead of hanging or claiming success. In this test the callback state is expected to stay null at that point. The new mode must be reset in payNoMore next to the paid flags, or it would leak into later tests.

Edge cases I want to keep in mind: the return address arrives URL-encoded with URLEncoder. The script address is built from the checkout host by cutting the posted URL at "/checkout", so it looks like a same-host script. The empty-extras result is a new Intent rather than null, so a null check alone would not cover it. In the maintenance case, the security code is typed before maintenance is switched on, so the failure comes from the pay reply and not from validation.

The tests pin down four things. After the script load, the PayPal page is not finishing and has no result Intent, and its mixed-content mode is never-allow. The empty cancelled result leaves callback.state null and the cashier not finishing. The maintenance reply closes with "Payment failed" and no callback yet. The order numbers HK-1007 to HK-1009 keep these tests apart from the existing orders.